The scroll-frame image view opens many asset streams to read bitmap sizes and decode frame pieces, but it never closes them. After each decode it calls reset on the stream, which does not release it. In some of the hanger drawing paths there is not even that call. Repeatedly building or redrawing framed images therefore leaks asset streams. Over time this can exhaust file handles or native resources and make the app unstable. Every asset stream the view opens should be released once its bitmap or bounds have been decoded, with drawing behaviour left unchanged.

Right now the view opens asset InputStreams through context.getAssets().open(...) in several places and hands each one to BitmapFactory. First come the bounds-only decodes into the various Options objects: zhouLineTopOptions, zhouTopOptions, zhouGuaTopOptions and their siblings. Then come the full decodes of the paper, the left/right/top/bottom rods, the line pieces and the hangers. After nearly every decode the code calls reset() on the stream inside a try/catch for IOException. reset() only repositions a stream that supports mark. It does not free the underlying asset, so none of these streams is ever closed.

That is the root cause of the leak. Asset streams hold native resources. Since this view probably runs its decode paths each time a frame is drawn or its settings change, the number of open streams keeps growing. The reset() calls look like someone intended to release or rewind the stream. Nothing ever reads these streams again after the decode, though. A fresh stream is opened into the same local or variable before the next decode, so rewinding has no purpose. Closing is what was actually needed.

The simplest fix is to swap each reset() for close() in the same spot. The existing try/catch around it already handles the IOException that close() can throw, so the error handling stays as it is. Where the hanger code decodes horizontalRight, horizontalLeft, guaRight, verticalTop, guaTop and verticalBottom, there is no cleanup call at all. I add the same close() block right after each decode and before the bitmap is resized and drawn. A decoded Bitmap does not depend on its source stream, so closing straight after decodeStream is fine. I could restructure everything with try-with-resources or a helper that opens, decodes and closes. That would be tidier, but it would reshape a lot of code with repeated blocks and reassigned inputStream variables. Keeping the existing pattern keeps the change mechanical and easy to review.

There are edge cases to keep in mind. If open() fails in the sections that assign inputStream in a separate try, the variable may be null or may still point at the previous stream. Then decodeStream and the following close() would act on that stale or null value. That behaviour was already there with reset() and I am not widening it. If open() throws inside the small Options blocks, the stream is never assigned and close() is skipped, which is acceptable. Closing also only happens when the decode itself doesn't throw, so an exception inside decodeStream would still leak that one stream. That is rare enough that this narrow fix still covers the common path.

No other file should need to change, because the decoding results and drawing coordinates are the same. I still want to check the rest of this class for any stream opened without a matching cleanup. That includes the paper and line paths near the end of the file, which I am converting here. I should also confirm that no caller relies on a stream being reusable after one of these methods returns.

A test should render each frame type, including the horizontal and vertical hanger variants, and check that the output bitmap is unchanged. It should also check that every stream returned by the asset manager gets closed. A mocked or wrapping AssetManager that counts open and close calls would pin this down, and repeated rendering should not raise the count of open streams.